On the find-same-song screen, tapping the list header starts playback of the first song, because the header's position is treated like the first row. Also, when a search request fails, nothing tells the user, and the page counter stays advanced, so later loads skip pages. Header taps should be ignored, and failures should show a toast and leave paging consistent.

In the item click listener, the header sits at position 0, so list positions run one ahead of indexes into musics. The current code only decrements when position is above 0. A header tap therefore stays at 0 and plays musics[0]. I'll return early when position is below 1 and decrement otherwise, so the header does nothing and the musics.size() bound check still covers footers.

In the search task, doInBackground swallows AppException silently. onPostExecute then sees a null result exactly as it would for an empty response, and only logs it. I want to tell the two apart, so I'll record the failure in a field on the task and check it in a new branch of onPostExecute. On failure I show a toast. If the task's own pageIndex is above 1, I roll the activity's pageIndex back so the next scroll retries that page. For the first page I set isEnd, which probably stops further load attempts. Tests should cover three cases: a header tap plays nothing, a failed later page decrements the activity's pageIndex and shows the toast, and a failed first page marks the list as ended.